The flex-home inline calendar composable no longer builds against the shared calendar and booking APIs it uses. Day models, day button state, the inline calendar grid, the client error type, the date-range helper and the selection validity check have all changed shape, and this screen still calls the old forms. The preview also relies on a booking-context mock rather than on the project's general mock data. The calendar should compile and behave as before: the same disabled-day rules, selection highlighting, deletion highlighting and error notifications. The preview should render a realistic flex booking context built from the shared mocks.

FlexInlineCalendar builds a list of BookingCalendarDay values for every date from calendarStart to calendarEnd. Each day gets a stay variant derived from the unavailable windows and a flag marking nights that are already rented. It passes that list to InlineCalendar with a lambda that builds a DayButtonState per day. The disabled flag comes from running validate on the date. A BookingValidationError whose type is in visibleValidationErrors disables the day, a validation error of any other type leaves it enabled, and any other exception disables it. The lambda also sets the selection type, the deletion highlight and a strikethrough flag taken from strikethroughIds. Errors are routed to the notification presenter as ClientError.

The calls no longer match the components they depend on. DayButtonState now takes day, isDisabled, selection and deletionHighlight, which fits how the limited-home calendar state builds it. InlineCalendar expects getState and dayOnClick. BookingCalendarDay is built from date, stayVariant and isRented. ClientError takes its underlying throwable as error. datesBetween is an extension on the start date, and isValid on the selection is now a property. I want the nullable isValid wrapper to read the property, because calling it as a function would no longer compile against the current type. I am going to adapt this file to those signatures rather than add compatibility overloads in the shared components. The limited-home calendar already uses the new names, and keeping two vocabularies would only drift further apart.

The strikethrough argument has no counterpart in the DayButtonState I am building against, so I drop it from the call. I still need to check whether strikethroughIds is used anywhere else in this composable. If it is not, it becomes dead, and I should confirm that nothing visual depended on it. The validation logic and its comment must stay exactly as they are. The double negation is easy to break while renaming disabled to isDisabled, so I keep the try and catch expression untouched and only change the parameter label. The selection type and deletion highlight keep their sources, selection?.selectionType(day.date) and deletionHighlight. The click handler still forwards it.date to dateSelected.

The preview builds a FlexHomeBookingContext directly. It starts two days before today and ends five days after, and it uses createMockHome and createMockBookingAvailabilityConf from the debug package, which other calendar previews already use. Because the window straddles today, the preview shows both past and future dates, which is the post-check-in situation the old mock was meant to cover. I need to check that the context constructor really takes start, end, home and availabilityConfig under those names.

For tests, the main thing to lock down is the disabled-day mapping. A listed validation error type disables the day, an unlisted type leaves it enabled, and an unexpected exception disables it. It is also worth checking that rented nights come through as isRented and that unknown failures still reach the presenter with the original throwable attached as error. A compile and render of the preview is a cheap guard against future renames.